The image-rendering classes produce redundant-cast warnings: an integer height is cast to int when the BufferedImage is built, and the result of createGraphics() is cast to Graphics2D. Clean these up so the build stays warning-free and real problems stand out.

In Constellations, the rendering method builds a BufferedImage with (int)height and casts bimage.createGraphics() to Graphics2D. The call already returns a Graphics2D, so that cast does nothing. The height cast only does something if height is not an int, so I need to check that the field is declared as int here. OrthoGrid already passes height without a cast, which suggests the int type is the norm. If height turns out to be a double, I would fix its declaration rather than keep the cast, but I expect simply dropping it to compile unchanged.

The same two casts appear in Ortho, and I clean them up together. Ortho also declares a private limit field, which I remove after confirming nothing reads it. None of this changes the pixels rendered. The real check is a clean compile with no new warnings, plus rendering still producing identical images.